Publishing a TwitterSensor (and the WSN sensor and its notifier client) as a web service depends on a WSDL file being found at a fixed classpath location. When that file is not found, the endpoints cannot come up. The sensors should publish from their annotated service contract alone, with the same service name, port and namespace.

Right now TwitterSensor's @WebService annotation sets wsdlLocation to "/wsdl/producer.wsdl" next to the endpointInterface NotificationProducer. So the runtime probably builds the endpoint from that WSDL file. If the file is missing from the classpath, or differs from the generated interface, publishing the endpoint fails or behaves inconsistently. The endpointInterface already carries the full contract. The serviceName, portName and targetNamespace already pin the names consumers rely on. So I drop wsdlLocation and let the runtime build the description from the interface, rather than shipping and keeping in sync a WSDL copy for every module. @BindingType stays as it is.

The same attribute goes from WSNSensor and from WSNSensorNotifierClient, whose notifier.wsdl reference has the same problem. The new NotificationManagerImpl is declared the same way. A test should publish a producer and a notifier client on a local server, subscribe to a topic, and check that notifications arrive. It should also check that unknown topics or dialects raise the expected faults.